The masking helper keeps its replacement character in a field called `ca`, which says nothing about its purpose. It also builds the result through a needless temporary. It should read clearly to the next maintainer, as part of a wider naming cleanup, with masking output unchanged.

The class stores a pattern, a substitution string, and `ca`, the first character of the substitution. It writes that character over a middle slice of the matched region. The slice starts at 20% of the length and runs for 60% of it, both truncated to int, offset by the match start. The name `ca` hides that purpose, so I am renaming it to `maskChar` in the field, the constructor assignment and the loop. The method also assigns `new String(data)` to a local only to return it, so I am returning the expression directly. Neither edit changes what the code does.

Alternatives, such as reworking the slice arithmetic or using `Arrays.fill`, would risk changing the output, so I am leaving them alone. An empty substitution still throws in the constructor on `charAt(0)`, exactly as now. The field is private, so nothing outside the class should need to change. A test should pin down the masked output for a few input lengths.